Fragments and helpers under the sm screens reach the activity's view model through `activity.viewModel`, and every call site casts it to `ControlSMViewModel` first. Some calls even repeat the cast several times in one expression. This clutter makes simple calls such as `setScene`, `refreshDevice` or `setMode` hard to read. It also hides type mistakes until run time. The goal is for callers to use the activity's view model as a `ControlSMViewModel` directly, with no casts, while every screen keeps behaving exactly as it does now.

In the time dialog callback, both the zero case and the default case first check that `time` is non-null. Each then casts `((TimingSMFragment) owner.fragment).activity.viewModel` to `ControlSMViewModel` and calls `setScene` with the fields of `time`, then `refreshDevice` with the fragment's `selectedKey`. After that it creates a `Handler` and posts an `SmRunnable`; in the default branch that is `SmRunnable(2, this)` with a 500 ms delay. The casts exist only because the activity's view model field is not typed as the concrete class where it is declared. That is the real cause, so I want to fix the declaration rather than tidy each caller on its own.

I plan to have the activity expose its view model as `ControlSMViewModel`. The simpler way the code invites is a local helper or a pre-cast local variable in each listener. That would still leave an unchecked cast in every class. Once the field carries the concrete type, the compiler checks every use. In `ItemClickListener`, `ControlSMViewModel viewModel = ...activity.viewModel` then compiles with no cast at all. The `ControlSMViewModel` import in the time dialog callback becomes unused and should go. The same clean-up applies in `TimingSMFragment`, `MicSmCallbacks`, `AdjustSwitchListener`, `SmRunnable` and `MicSeekBarListener`. The binding casts in `TimingSMFragment` look just as redundant, since its base is already parameterised with `FragmentTimingBinding`.

Behaviour must not change. The null check on `time` stays. The calls keep the same arguments in the same order. The no-argument `Handler` still uses the calling thread's Looper, and the posted runnables and delays stay as they are. Any other users of `activity.viewModel` outside these classes still need a look, because a narrower field type could break code that assigns a different view model. A test should pin down that picking a time still sends `setScene` then `refreshDevice` for the selected key, and still schedules the follow-up runnable.